Local variable names in the chunked download code are cryptic or carry odd prefixes. Examples are `oSavedFile` in ChunkThread and `u` and `dlthread` in DownloadThread. They make the download path harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ChunkThread.run, the RandomAccessFile that each chunk writes into is called `oSavedFile`. The meaning of the `o` prefix is unclear, and nothing else in the method uses that style. The object is opened in "rw" mode, seeked to `start`, written in the read loop until `position` passes `end` or `active` goes false, and closed after `bis`. I'm renaming it to `savedFile` at all four uses and keeping every call and its order as they are. In DownloadThread, `u` becomes `fileUrl` and `dlthread` becomes `chunkThread`, so that both files read the same way.

This is a purely local rename, so no field, signature or caller changes. I considered also tidying the resource handling, since `savedFile` is not closed when an IOException sets `failed`. I'm keeping this change to naming so that it stays trivially reviewable. No new test is needed. Existing download behaviour, with ranges written at the right offsets, should stay identical, and a compile plus a normal multi-chunk download should confirm it.